Many simple screens in the driver app, such as the shipper-comment page ("评价货主"), the driver certificate and phone pages, and the order note, modify and unusual-info pages, each carry their own copy of the same title-bar code. Each one sets the title text, wires the cancel icon, and handles the click with a fast-click guard that finishes the activity. This duplication is tedious to maintain and easy to get subtly wrong. The wanted outcome is that each such screen only declares its title and layout. The title bar and back behaviour should stay exactly as users see them today.

Right now OrderTranCommentActivity extends BaseActivity. In createActivity it calls setContentView with activity_order_tran_comment. In initUI it writes "评价货主" into tv_title_bar_title and registers itself as the click listener for iv_title_bar_cancel. Its onClick ignores fast clicks through ClickUtils.isFastClick and calls iActManage.finishActivity(this) for the cancel id. The driver card, driver phone, order note, order modify and unusual-list screens repeat the same block almost word for word. All of that belongs in one place: a TitleActivity base that the sibling screens are moving to as well.

I switch the superclass to TitleActivity and keep the screen to two hooks. getTitleText returns "评价货主" and getLayoutId returns the layout id. I drop createActivity, the title and cancel wiring in initUI, and the onClick override, along with the now-unused ClickUtils import. I could instead keep a shared onClick helper in BaseActivity. But title setup, content view and back click all travel together, so a template base that owns them is simpler. This screen still finds its own views in initUI (goods_comment_layout, tv_s2v_comment), so initUI has to stay. It must call super.initUI() first, or the title and cancel button would not be set up; OrderNoteActivity follows the same pattern. Screens with no views of their own can drop initUI entirely.

What I still need to confirm is that TitleActivity keeps the fast-click guard and finishes through iActManage as before. Its onClick must also stay overridable, in case a future subclass handles more ids. The comment loading and the S2V text rendering do not change. A test should open the screen and pin down that the title reads "评价货主" and that tapping cancel finishes the activity. It should also check that a quick double tap is still debounced and that the comment rows still populate.